In the one-to-one room the teacher has no controls for shared audio. There is no way to play or pause it, move its position, or stop sharing it. Teachers need a media bar with play/pause, a seek bar and a stop button, the same media sharing the one-to-many room offers.

The views holder for the one-to-one room looks up its views by id in its constructor. It covers the hour text, volume bar, popup toggle and courseware progress view, but none of the media bar's views. OneToOneActivity is about to get an initMediaBar that attaches PlayMediaClickListener, MediaSeekBarListener and StopShareMediaClickListener. It will also get showMediaBar and showMediaPosition overrides, which set the bar and stop button visible for role 0 and update the play icon and the seek position. All of these read fields from the holder, so the holder must expose the bar, the stop button, the play ImageView and the SeekBar. They are found with room_media_bar, room_media_stop, room_media_play and room_media_seek.

I am naming the bar J and the stop G. The activity code refers to binding.J and binding.G, so those names need to match. OneToManyViews reuses room_media_bar and room_media_stop, so the layouts probably share these ids. Because the lookups use findViewById, I need to check that the one-to-one layout includes them, or the fields come back null. A test should confirm that the bar appears only for the teacher, that play toggles the icon and publishes the media message, and that stop removes it.